The "Mine" screen can crash when the user leaves it while network calls are still running. The profile request keeps going after the screen is paused, and the unread-message check calls `requireView()` after the view is gone, which throws. Late responses should be ignored once the screen is no longer showing, so it never crashes, and the message check can still run again later.

Today `MineFragment` starts an Rx subscription for `OwnInfor`, and its `onSubscribe` discards the `Disposable`. Nothing ever cancels that request, so `onNext` can fire after the user has navigated away. Separately, `updataMessage` calls `hasMessage` with a `HttpListener`. `error` goes straight to `requireView().findViewById(...)`, as does `success` when `ob.code == 200`, and `requireView()` throws `IllegalStateException` when the fragment's view has been destroyed. Both paths also set `isRequest = false`. That flag probably gates new requests, so if the callback crashes or returns early without clearing it, the dot check could never run again.

I'll keep the `Disposable` in a field and dispose it in `onPause`, which matches when the user stops seeing the screen. `HttpListener` probably has no cancellation handle, so I can't cancel `hasMessage` the same way. Instead, both of its callbacks check `view == null` first, clear `isRequest`, and return. A test should trigger a `hasMessage` response after `onDestroyView` and see no crash and `isRequest` false. It should also check that the profile `onNext` is not delivered after `onPause`.